The modal state property on the modal-event interface is called `modalState`, although it holds a `ModalEventMixin`. That reads oddly next to the helper that registers the mixin. Also, every implementer has to override `deliverModalEvent`, even when it only forwards the event. I want a name that matches the type and a sensible default delivery.

Right now `ModalEventMixinAware` declares `var modalState: ModalEventMixin`. `getResult()` reads `resultDeferred` from it, and `dismissModalAndDeliver` calls `closeModal()` on the fragment held in its `fragmentRef`, skipping the close step if the reference is already cleared, and then calls `deliverModalEvent`. `deliverModalEvent` is abstract, so each implementer has to write it, even though the interface already has a path that completes the deferred inside `launchInMainScope`. That path is probably `sendModalEvent`. I'm renaming the property to `modalEventMixin` so it matches its type. Keeping the old name through a getter alias would leave two names for one instance, so I won't do that.

I'm giving `deliverModalEvent` a default that delegates to `sendModalEvent`, which avoids repeating the same forwarding in every implementer. Overriding it stays possible. The rename is source-breaking, so `useModalEventMixin` has to assign and register `modalEventMixin` as one instance. Every implementing class still needs a check for its `modalState` override. Tests should pin down three things. `getResult()` returns the mixin's deferred. `dismissModalAndDeliver` completes it without a custom override, including when `fragmentRef` is empty. An existing override of `deliverModalEvent` still takes precedence.